Several UI classes, including ActionDialog, still attach context help through the deprecated WorkbenchHelp class. Building against newer Eclipse platforms gives deprecation warnings, and the class may eventually be removed. Help registration on dialogs and views should go through the current workbench help system API, with help behaviour for users left exactly as it is.

In ActionDialog the shell-configuration code asks the infopop handler for a context id for the action. If one exists, it calls WorkbenchHelp.setHelp with that id on the new shell. If the handler returns null, or there is no handler at all, it registers "dummy" instead, so the shell always gets a help id. WorkbenchHelp is deprecated, and its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(). I'll swap the import and the three call sites one for one. The branching and the "dummy" fallback stay as they are, because that fallback is deliberate: a help id is always present on the shell. Using a shared helper would also work, but direct calls keep the edit mechanical and match how the other classes are being changed.

LoginDialog, ResetPasswdDialog, PTQueryListView, UserAndPwWizardPage and QueryResultView use the same pattern and get the same replacement. Any remaining users of WorkbenchHelp in the project still need a search. One thing to check is that getWorkbench() is only called while the workbench is running, which holds during shell configuration. A test should confirm that the context id and the "dummy" fallback both still reach the shell.